AdOverlayLauncher is hard to read and review. Its constructor parameters have names that do not match the fields they fill: one called useFullscreenIcon fills settings, and one called simply "in" fills adExtras. openAssetStream calls its asset name parameter inputStream. The app-open orientation logic assigns bare numbers 7 and 6 with no explanation. Readers can easily misread what is passed where or what those orientation values mean. Please make the names and values self-explanatory without changing any behaviour, so future changes to the overlay launch path are less error-prone.

The constructor takes eight arguments and stores each in a field. Two parameter names mislead. The v9 argument is named useFullscreenIcon but stored in settings. The last argument is named "in", which also shadows its own type name, and it is stored in adExtras. In openAssetStream, the String passed to assets.openFd is named inputStream, even though it is an asset name and the method separately creates a real stream. Inside its FileNotFoundException handler, the exception message lives in a variable called lower, though nothing is lowercased. The cast callback is called assetCallback1. Further down, the overlays reference from AdComponents.shared is called e0Var.

The more substantive readability problem is the orientation block. When adRequest.Q is -1, the code reads targeting.orientation from the placement's TargetingParams. A value of 1 becomes 7, a value of 2 becomes 6, and anything else logs "Error setting app open orientation; no targeting orientation available." and falls back to adRequest.Q. The numbers 7 and 6 are the Android values for ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using those constants, with an import of android.content.pm.ActivityInfo, states the intent directly. The result is identical because they are compile-time constants with those same values. I also reword the comment above the block so it says sensor portrait and sensor landscape instead of repeating the digits.

I am choosing renames and named constants over restructuring, for example pulling the orientation mapping into a helper or switching on the targeting value. A rename keeps the control flow exactly as it is. That makes the review purely about names: the nested null check on targeting, the -1 sentinel and the fallback to adRequest.Q all stay untouched. The new names are settings, extras, assetName, message, assetCallback and overlays. Each matches the field it fills or the role it plays, so no call sites need to change. Java parameter names are not part of a method's signature.

The edge cases to keep intact are all in the orientation path. If targeting is null, orientation stays -1 and no log is written, since the logging branch sits inside the null check. If the targeting orientation is neither 1 nor 2, the log fires and orientation is reset to adRequest.Q, which is still -1 there. In openAssetStream, the check that the message is non-null and contains "compressed" must still guard the onCompressedAssetError call. Other IOExceptions must still propagate as the javadoc describes.

A test should pin down the mapping. Targeting orientation 1 should yield 7 and 2 should yield 6 in whatever is passed on to the overlay. Any other value, or null targeting, should leave -1. A second test should confirm that a FileNotFoundException whose message mentions compression triggers onCompressedAssetError exactly once, and that one without that word does not.